Loading a sticker image from the app's assets never closes the stream it opens, and loading frame images has the same problem. Each sticker placed on the collage therefore leaves an asset handle open. These streams should be closed once the bitmap is decoded, including when decoding fails.

In the CollageItemView constructor that takes a group and an index, the code calls context.getAssets().open(...) inline inside BitmapFactory.decodeStream and keeps no reference to the InputStream, so nothing can close it. The surrounding try only catches IOException and prints it. The stream is dropped after decoding and is never closed, and a user can add many stickers in one session. The frame loader in CollageView follows the same pattern, so I'll fix it the same way.

A try-with-resources around the opened stream is the smallest fix. It closes the stream on success, on decode failure, and when an exception is thrown, and the existing catch of IOException stays in place. It also covers any IOException that close() throws. A manual finally block would be wordier and would need its own null check. I need to import java.io.InputStream. A test should check that the bitmap still decodes and that the stream is closed afterwards.